The database layer has confusing, misleading names. The RiChangDao flow query is spelled `finRecordsFlow`. The insert and delete parameters are called `woolBean`, the database accessor is `bzqDao`, and the model's name-filtered flow is `FindWithNameFowFun`. Each should say what it is, so the code is easier to read and maintain.

Right now RiChangDao exposes `finRecordsFlow()`, which is clearly a typo for "find". Its `InsertFun` and `DeleteFun` take a parameter named `woolBean`, although the type is `RiChangBean`. The same problems appear in NoteDao. In the models, the parameters are named `chouYanBean`, and `FindWithNameFowFun` is misspelled. AppDatabase hands out the RiChang DAO through `bzqDao()`, and RiChangModel stores it in a field of the same name. None of these names say what they hold. This is purely a naming problem, and query behaviour stays the same.

I'll rename the DAO method to `findRecordsFlow` and the parameters to `riChangBean`/`noteBean`. I'll rename the accessor to `riChangDao()` and fix `FindWithNameFlowFun` in both models. In NoteModel I'll call `FindWithTypeFun`'s first argument `type`, because it feeds the type pattern. Public names change, so every caller of `FindWithNameFowFun`, `bzqDao()` and the DAO method has to be updated, and any other callers still need a look. Renaming a Room DAO parameter is harmless, since these queries bind no parameter by name. A compile-and-run check that the flows still emit is enough to test it.